Two problems affect the left-hand tab bar in the pad main screen. First, when a tab is tapped within 800 ms of the previous tap, the page does not change, but the tapped tab still shows as selected. The highlight then no longer matches the page on screen. Second, the analytics event logged for a tab switch is the wrong one for several tabs. The highlight should stay on the current tab when a tap is ignored, and each tab should report its own event.

In the checked-change handler, a tap inside the 800 ms debounce window returns early. By then the RadioButton has already been checked, so the selection moves to a tab whose page never opens. The fix is to uncheck the tapped button and re-check mRadioButtons[mCurrent] before returning. Re-checking fires the listener again for the current tab. That call also lands inside the debounce window, because currentclicktime is not updated. It falls into the same early return and resets the same state, so it should settle without recursing. That needs a look.

The logging indexes ActionEvent.SHY_LEFT_HOME by the position in the radio array. That event array's order does not match the tab order. The later tabs, such as news, data, xgipo, the HK and US markets and qqgs, probably map to other slots. I'd rather not reorder the radio array, because mCurrent and mLast are static and store positions that other code may rely on. A parallel index table from tab position to event index is smaller. Tests should check that a fast second tap leaves the old tab checked and the page unchanged, and that each tab logs its expected event.